Several data-binding classes compare and notify variable ids using hard-coded integers such as 98, 159 and 304 instead of the generated BR constants. These numbers silently go wrong whenever BR ids are regenerated, and then bindings stop receiving their variables or change notifications. The ids should track the BR constants so bindings keep working across rebuilds.

In this item-settings binding, setVariable accepts only variable id 98 and routes it to setItems. setItems calls notifyPropertyChanged(98). The selection-change callback switches on field id 0 to mark the list dirty. Each literal stands in for a generated BR field. Once BR ids shift because a variable is added or renamed anywhere in the module, 98 points at some other variable. setVariable then returns false for the real one and notifications fire on the wrong id. The fix is to import BR and use BR.customizeAccept in both places, and BR._all for the case 0 label. BR fields are compile-time constants, so they still work as switch labels. I keep the existing comment about id 98, though it no longer names the right source.

The same swap is needed in the other hand-written bindings that use literal ids: coupon, chord, notice, course order, share and others. Each of those needs the BR import where it is missing. A test should check that setVariable(BR.customizeAccept, list) returns true and stores the list, that an unrelated id returns false, and that notifyPropertyChanged fires with that BR id.